The strategy result object used by the ad loaders has grown a scattered API: separate methods for setting versus dispatching a strategy, two different worker/session checks, and its own reporting wrappers. Callers are hard to follow. We want one consistent, smaller interface that all loaders use the same way.

In this controller, ensureStarted flips started with compareAndSet, then asks the strategy result isSessionReported(adState.worker) before posting reportEcpm to the global work thread. The strategy-computing path calls setStrategy with stratifyGroup.strategyResults and the compare mode. Elsewhere the same object offers matchWorker, dispatchStrategy, reportStats, finishStrategy and tryLoadNextFlagged, so the API is fragmented. I'm folding setStrategy and dispatchStrategy into one init(results, compareMode), which the waterfall loader's dispatchToNext can call with null. The two worker checks become a single isWorkerAvailable. Plain result reporting leaves this object: AdLoader calls AdStatisticsReporter directly.

This is not a pure rename here. ensureStarted now reports ECPM when the worker is not available, where before it reported when the session was not yet reported. I need to confirm isWorkerAvailable has the meaning this gate wants. The compareAndSet guard stays, so reportEcpm still runs at most once per controller. Tests should pin that single report and check that init accepts both a real results list and null.